The private helpers in this coroutine class are very hard to read. The function that animates a component's elevation is named as if it fetched something, and its parameters are named as if they were about distance, timers, heights and "next state". In the offset helper, the variables holding the offset's x and y are called currentY and targetY. Anyone reviewing elevation or offset behaviour has to decode every name first. Please give these helpers, their parameters and their locals names that match what they do. Runtime behaviour must stay exactly the same.

Right now `run()` dispatches on `kind`. For 0 and 1 it calls a private suspend function, `fetchWithStrategy`, passing an `Animatable<Dp, AnimationVector1D>`, `threshold`, `flag`, a strategy and a target `Interaction`. That function reads the animatable's `targetValue` and returns early if it already equals the requested value. When the boolean is false it snaps to the value. Otherwise it picks a starting `Interaction` by comparing the current target against the elevations of either an `ElevationSpec` or a `CardElevationSpec`, then calls `ElevationAnimation.animate`. None of this fetches anything. It is elevation animation, and the names hide that. `pd` is the animatable. `distance` is the target elevation. `resetTimer` decides between animating and snapping. `referenceHeight` is the elevation spec. `nextState` is the interaction being moved to. `currentHeight` is the current target, not a height. `triggerState` is the interaction we are coming from.

`animateOffset` has the same problem, and there the names are actively wrong. `av` holds an `Offset`, and its `.x` goes into `currentY` and its `.y` into `targetY`. Those two values are then passed as the first two arguments to `animateTo`. A reader would assume the code passes a current and a target Y, when it actually passes the x and y of one offset. `j` is the `AnimationTarget`, and `av2` holds the `Size`.

The fix is a pure rename. `fetchWithStrategy` becomes `animateElevation`, and its parameters become `animatable`, `targetElevation`, `animate`, `elevationSpec` and `interaction`. The locals become `currentTarget` and `fromInteraction`. In `animateOffset` I'll use `animation`, `offsetState`, `sizeState`, `x` and `y`. Both call sites in `run()` get updated. I considered going further and splitting the `Any`-typed spec parameter into two typed overloads, since the `is ElevationSpec` check and the `as CardElevationSpec` cast suggest it. That changes signatures and dispatch, though, and I want this step to be reviewable as behaviour-neutral. The class name `ThrottledFetchCoroutine` and the `threshold` and `flag` fields are just as unclear. They are used beyond these helpers, so renaming them needs a check of other users and belongs in its own step.

Because nothing semantic moves, the edge cases are only ones I must not disturb. The early return still compares `Dp` wrappers of the same two floats. The `!animate` branch still snaps. The `when` branches keep their order, so ties still resolve to the earlier interaction, as the existing comment describes with pressed and hovered. Arguments to `ElevationAnimation.animate` and `animation.animateTo` keep their positions. While reading the `ElevationSpec` branch I notice that the press and focus cases both compare against `0.0f`, so the focus branch can never match. I'm not touching that here. It needs a separate look at what those two cases should compare against.

Nothing else needs to change. The helpers are private. The only callers are the two branches in `run()`, and the kind-1 call continues past its first arguments, so I'll check that the rename covers it completely. I should also confirm that no reflection or string references use the old function name.

For tests, the goal is to pin current behaviour so the rename is provably neutral. With `animate` false, the animatable should snap to the requested elevation. When the target already equals the request, nothing should happen. For a `CardElevationSpec` whose pressed and hovered elevations are equal, the starting interaction passed on should be a press. For `animateOffset`, `animateTo` should receive the offset's x first and y second, along with the stored size.